The tutorial option dialogs and the confirmation dialogs on several screens (reset scores, new game, launch browser) are created and added to a stage, but nothing ever releases their resources when the screen or board goes away. Repeatedly opening these screens probably leaks memory or graphics resources. Each of these dialogs should be cleaned up along with the screen or board that owns it.

In OptionsBoard, each TextureDialog (m_requireOwnTrainStart, m_confirmPlacingBoneyardTile, m_allowAutoflip) is built and passed to m_level.addActor, and that is the end of the code's handling of it. Adding an actor to a stage does not free it later, so any disposable state the dialog holds outlives the board. The same happens in ScoreCardScreen with m_confirmResetScore and in MainMenuScreen with m_confirmNewGame and m_confirmLaunchBrowser. Each owner already keeps an m_disposables collection, presumably emptied and disposed in its own dispose path. The least intrusive fix is to register every dialog there right after it is added to the stage. The alternative is separate dispose calls for each field, which is easy to forget when a dialog is added later.

Some of these dialogs are created inside click handlers, so they can be built more than once per screen. Each instance needs registering, and I still need to check that disposing a dialog twice, or disposing one already removed from the stage, causes no harm. A test should confirm that disposing the owner disposes every dialog it created, and only once.